The receipt-account upload flow in SetskxxViewModel doesn't build against the current API and view-model fields. The upload response has to be typed as the upload result that carries the image URL, not a generic Ret. The real-name submission also has to send the holder's name and card number from the view model's current fields. Until both are fixed, saving payment details doesn't work.

Right now okFlow builds a flow typed as Response<JsonResult<Ret>>, and the result var that out_time fills from server.upload uses the same type. The server.upload response is now used as Response<JsonResult<UploadRet>> across the module: okTwoSource, the avatar flow, RechargeViewModel and CurGoodsOrderViewModel all hold it that way. So okFlow's declarations no longer match. My fix is to retype the flow builder and the result var to UploadRet. The outer emm type stays Flow<JsonResult<Ret>?>, because downstream still maps to the real_names reply. The existing `(it.data!! as UploadRet).url` cast now just restates the type, and I can leave it alone.

The real_names call reads nameOne and payCardOne. Those are probably no longer the fields the screen binds to, since the view model exposes name and payCard. I'll read those instead and keep the argument order as it is. A null result from out_time should still flow through as a null callback. A test should check three things: the uploaded URL reaches real_names, name and payCard are the values sent, and a missing upload response yields null on callOne.